In AddDaysToDueDateTask, the local `itemLoan` is declared as null and then assigned on the next line. That makes the loan lookup harder to read than it needs to be. The declaration should be folded into the assignment, with behaviour left exactly the same. This matches similar tidying elsewhere in the JavaFX apps.

Right now, inside the try block, `ItemLoan itemLoan` is set to null and immediately reassigned from `aro.getDetailsItemLoan(apiKey, ...)` using the trimmed user and loan ids. The null start value is never read. The variable lives only inside the try, so nothing after the block depends on it. Declaring it at the point of the call gives the same result. If the call throws, the variable was never used either way. The `itemLoan != null` check right after stays as it is, because the API call itself can probably return null.

I'm doing the same kind of cleanup in EchelonnementApp and IgeluApp: the scene fill colour goes inline, and the key and alertEch temporaries are merged. Those edits don't interact with this one. No new test is needed. Any existing coverage should still show that a null ItemLoan leaves `newDate` empty and that a valid loan updates the due date as before.